Calls on the pull-to-refresh layout use cryptic single-letter methods (F, J, b, d, e) that nobody can read or search for. Screens should call the refresh layout by its readable method names, so the pull-to-refresh code is understandable and maintainable. Behaviour must not change.

In ScorecardFragments, setup clears the totals and calls refreshLayout.F(false), which turns off load-more. It then registers a listener through J that clears the data and calls pkRuleAll again. When the rules come back, clearData runs and then b(500) ends the refresh animation. The other screens use the same pattern, and some also call d() or e(500). Nothing in these names says what they do. I read them as setEnableLoadMore, setOnRefreshListener, finishRefresh with a delay, finishRefresh with no arguments, and finishLoadMore with a delay. The argument-free d() is the one I am least sure of, so I want to check its mapping before relying on it.

The fix is a straight rename at every call site. Wrapping the layout in a helper of our own would only hide the cryptic names in one more place. Each call keeps its arguments and its position, so the order of clearData before finishRefresh stays as it is. That order matters because the totals must not be added twice. Other screens that use the layout need the same rename, and the build should fail if any old name is left. A manual check should confirm that load-more stays off, that pull-to-refresh still reloads, and that the spinner stops after each response.